The recent chats screen can crash if it is created before the Linphone core is running. When someone is added to a room, a room is destroyed, or a new message arrives, the screen's handlers for these events use the core without checking for it. A fragment created too early therefore fails on the first such event. The handlers should work once the core is available, even if the screen was created before it started, and should quietly do nothing while there is no core.

When the fragment is created, `mLc` is set only if `LinphoneManager.isInstanciated()` is true. Otherwise it stays null until `onResume` or a refresh sets it. The comment at that spot already admits that `getAllChats` and the event handlers dereference it. The three EventBus subscribers `onAddedToRoomEvent`, `onRoomDestroyedEvent` and `onNewMessageEvent` run on the main thread and go straight to showing `mRecentChatList` and working with `mLc`. An event that arrives before the core exists, or before anything has set the field, therefore hits a null core.

I'll put the same guard at the top of each handler. If `mLc` is null, I try `LinphoneManager.getLcIfManagerNotDestroyedOrNull()`. If it is still null, I return before touching the list visibility. The guard caches the core in the field, so a fragment created early recovers by itself once the core starts. I use the "or null" lookup rather than `getLc()` because the point is to avoid a failure when the manager isn't up. Unregistering from the bus until the core exists would also avoid the crash, but the screen would then miss updates. Returning early is acceptable because `onResume` or refresh rebuilds the list later anyway. `getAllChats` keeps its dependency on `mLc` being set elsewhere. I'll narrow the creation-time comment so it says that and no longer claims the handlers fail.

A test should post each of the three events to a fragment whose `mLc` is null while no manager exists, and check that nothing throws and the list visibility is unchanged. It should then start the manager, post the events again, and check that the list becomes visible and updates.